The V2 inbox card view no longer builds against the current inbox card layout binding or its view model. Binding fields, data-binding variables and view-model accessors it uses have been renamed or retyped. One example is the avatar and overflow button, which now have different types. ErrorState2 also now exposes its text as `message`. The card should compile again and keep its current behaviour: the same fades, border and highlight colour, overflow popup, expiring tag and error dialogs, and observers that are added on attach and removed on detach.

The card still refers to binding members that the generated binding no longer has. These include `btnUpgrade`, `dropDownOptions`, `itemInboxProfileTvActiveDuration`, `cardBackground`, `displayNameTag`, `expiringLable` and `displayPicture`, plus the variables `state`, `cardViewModel` and `viewModel`. The view model is also read through a `result` property, and the error branch reads `ErrorState2.msg`. The old card view is being moved onto the same binding, and the binding base now types `overflowButton` as an ImageButton and `avatarView` as a WidgetAvatar. So I need to map every stale reference to its current name without changing what the card does.

The mapping follows from how each view is used. `dropDownOptions` becomes `overflowButton`, which anchors the PopupMenu and is toggled in the options-visibility logic. `cardBackground` becomes `itemInboxProfileRlParent` in both `setBorder` and `flashBackground`. `btnUpgrade` becomes `cardContainer`; it gets its visibility and text set and is faded in and out in the transition scene. The active-duration text becomes `timestampTextView` in `animatedViews`, and `expiringLable` becomes `txtExpiringTag`. The name tag is now set through `avatarView.customTag` instead of `setCustomTag` on a separate view. The cached picture variable is now `statusText`. That name is unclear for something holding a picture, but it is what `bindCardIdentity` compares against to avoid reloading the same image. The data variables become `inboxItem`, `cardHandler` and `detailHandler`, and the error dialog reads `state.message`.

I am deliberately not restructuring anything. I could introduce a wrapper or a second binding to paper over the names, but the other card is moving to this binding directly. A plain rename keeps the two views consistent and keeps the review small. Several comments already describe ordering the card depends on. `animatedViews` is built from initializers in declaration order. The options-visibility change is deferred through `DelayedRunner.runDelayed(1200L)`. The fade timings run on `cardContainer` at 200 and 1150 ms. All of these stay as they are; only the view they point at gets its new name.

One edge case is swapping `viewModel.result` for `viewModel.getResult()` in both `onAttachedToWindow` and `onDetachedFromWindow`. `removeObserver` only works if `getResult()` returns the same LiveData instance each time. If it built a new one per call, the observer would leak and could deliver twice after reattach. I still need to check that accessor. Another edge case is `cardContainer` receiving `text`. It must really be a text-bearing view in the layout, or the `run` block will not compile. The same goes for `statusText` being the right type to compare with `displayPicture`.

Beyond this file, the layout's variable declarations and IDs have to match these names. The older inbox card view also needs its own renames, such as `profileDetailItem`/`inboxItem` and `clearState`. Any other screen that inflates this layout needs the same treatment. That is probably more than these two views, so I should search the project.

A test should inflate the card and bind a data item with a picture and expiry status. It should check that the border lands on `itemInboxProfileRlParent` and that `txtExpiringTag` visibility follows `isShowExpiringTag`. It should check that the overflow popup anchors on `overflowButton` and hides when the options menu is empty. It should check that an ErrorState2 opens a dialog with its `message`. Finally, it should attach and detach the card and confirm that the result and state LiveData have no observers left afterwards.